When a message is parsed and an enum field carries a wire number our enum does not know, the value is silently dropped. The message still reports itself as fully known. Parsing an unrecognized enum value should mark the message as having unknown fields, so newer peers' data is not mistaken for complete.

Today the parse loop reads the varint for shardKeyRouter and passes it to ShardKeyRouter.valueOf. On null it consumes the number and leaves the field and its bit in _bitField0 untouched. Nothing records that data was lost, so anything relying on _hasUnknownFields treats the message as fully understood. I am not rewriting the parser to keep the raw number. The flag already exists to express "something here was not understood", so the smallest consistent fix is to set _hasUnknownFields = true in the null branch. I also reword the comment to match.

The same pattern appears in DeleteResponse, PutResponse, GetResponse, GetRequest and Notification, and probably in other enum cases. Every valueOf null branch needs the same else. A test should encode a message whose shard key router varint is out of range and check three things: the field stays unset, parsing continues past it, and the unknown-fields flag reads true. A known value should leave the flag false.